Several Robolectric test classes in the ptttouch tests each carry their own private copy of the same helpers. These helpers wait on the app's main looper until a condition holds, check whether a line was logged, and pick an item from the last popup menu. The copies have drifted: the voice tests give up after 20 seconds while the start-and-connect tests wait 30. I want a single shared version that every screen test uses, with one consistent wait limit. Then a fix or tweak lands in one place, and new tests don't paste yet another copy.

Today DirectoryTest, VoiceTest and StartAndConnectTest each define a private static `logged` that scans `ShadowLog.getLogs()` for a message containing some text. VoiceTest and StartAndConnectTest also each define a private `await(AppStart.Launched, String, BooleanSupplier)`. It loops calling `app.runFor(50)` until the condition holds and asserts a deadline. VoiceTest's deadline is 20_000 ms and StartAndConnectTest's is 30_000 ms. DirectoryTest calls `await` from `awaitServerLog` as well, so it probably has its own copy that needs a look. DirectoryTest and RadioScreensTest each have a private `clickPopupItem`. It idles, takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item by title, fires the shadow's click listener and fails if no item matches.

ScreenDriver already collects what the screen tests share, such as `idle`, `clickDialogButton`, `findText` and `waitUntil`, so these helpers belong there as package-private statics. The obvious alternative is a common base test class, but the tests already import ScreenDriver statically, so static imports keep that pattern. For the deadline I take 30 s. The longer value only loosens VoiceTest's bound, and I'd rather slow tests wait than flake. The shared `await` keeps the same shape: it checks the condition first, so an already-true condition returns without running the looper, and it asserts before each 50 ms step. The shared `clickPopupItem` keeps idling before and after the click, because callers depend on the popup being shown and its effects settling.

In each test class I delete the private copies and add static imports for `await`, `logged` and `clickPopupItem` as needed. I also drop the imports that become unused: `BooleanSupplier`, `ShadowLog`, `ShadowPopupMenu`, `PopupMenu`, `Menu`, and `fail` or `shadowOf` where nothing else uses them. ScreenDriver gains `assertTrue`, `AppStart`, and the shadow imports. No behaviour changes except VoiceTest's longer timeout, so the existing suites passing unchanged is the check.